In the announcement list's item click handler, the local Intent is named `mIntet`. The name carries a misspelling and a member-field prefix it does not need. It should read as an ordinary local so the code is easier to follow. Behaviour stays exactly as it is.

When an item is clicked, the listener reads the `sysaid` and `context` fields of the clicked `SystemListInfoBean.Announcement`. It builds an Intent aimed at `SystemDetailActivity`, puts the two values under "sysaid" and "scontent", and starts the activity. The Intent variable is called `mIntet`, which has two problems. The "m" prefix usually marks a member field, but this is a method-local variable. "Intet" is a typo. Both mislead anyone reading or searching the code.

I'm renaming it to `intent` in every place it is used: the declaration, `setClass`, both `putExtra` calls and `startActivity`. Nothing else changes. The extra keys, the target class and the values all stay the same, so `SystemDetailActivity` still receives what it expects. Since the variable is local, no other code can depend on its name. A test would check that clicking an item still opens `SystemDetailActivity` with the same "sysaid" and "scontent" extras.